ClubCardViewModel no longer fits the reworked PresenterViewModel base class. The base now takes three type parameters: the action type first, then the state, then the render data. It asks for the initial state through a function instead of a property. The club card screen needs to compile and behave as before against that contract, with its state still parcelable.

Today ClubCardViewModel extends PresenterViewModel with two type arguments, state then action. It overrides an initialState property and, after decoding the barcode off the main dispatcher, writes the image back with updateState. Other presenters such as ClubAddCardViewModel and ArticlesListViewModel are moving to the new shape. That shape has three generic arguments with the action first, a getInitialState function, and updateStateSuspend inside suspending code. I follow the same pattern here rather than adding an adapter layer. That means passing ClubCardAction, ClubCardState and the existing ClubCardRenderData, overriding getInitialState, and switching the post-bitmap write to updateStateSuspend, since it already runs in a suspend context after withContext returns.

ClubCardState is @Parcelize and carries an ImageBitmap. Parcelize can't serialize that type itself, so I mark the field @RawValue. That is probably what the reworked base needs for saving state through SavedStateHandle, though I still have to check that. The consequence is that a real bitmap in saved state is written as a raw value at runtime. I need to confirm that this works, or that the image is simply regenerated. A null image must still leave the screen on Loading. A test should check that the initial state has a null image, and that a successful decode ends up in state through updateStateSuspend.